The memo list adapter and the item binding still type the inflated binding as o1.a_2, an unclear name, instead of the standard androidx ViewBinding interface. The code should use ViewBinding directly so it reads clearly and stays compatible with the androidx view binding library.

Right now the create-holder method g in MemoListAdapter calls ViewBindingExtensionsKt.inflateBinding with the parent and ItemMemoBindingInflater.INFLATE_MEMO. It stores the result as o1.a_2, null-checks it, casts it to ItemMemoBinding, and builds a MemoViewHolder. ItemMemoBinding implements a_2 too, and its doc comment has to explain that name. The type is unclear and ties both files to it when the real contract is androidx.viewbinding.ViewBinding.

I'll change the local variable type to androidx.viewbinding.ViewBinding and make ItemMemoBinding implement ViewBinding. The null check, cast and holder construction stay as they are. Only the declared type moves, so runtime behaviour shouldn't change, provided inflateBinding and the inflater's return type are switched to ViewBinding as well. I still need to check those signatures and any other users of a_2. A test should inflate a row through the adapter's g and assert it returns a MemoViewHolder built on an ItemMemoBinding.